The particle emitter used for the crate-opening spark effects has three unrelated operations that all share the single-letter name `a`: one stops emission, one sets the starting rotation range, and one fires a single burst from a view. In every crate screen the only clue to what a call does is the comment beside it, and two of the three differ only by their argument types. I want these operations to have names that say what they do, so the spark code reads clearly and a wrong overload is harder to pick by accident. Visible behaviour must stay the same.

Right now each crate screen builds its spark emitters the same way: it sets scale, speed and angle, rotation speed, then calls `a(0, 360)` to give the particles a random initial rotation, sets acceleration and fade-out, and finally calls `a(findViewById(R.id.spark_particle), 45)` or `30` to emit a burst. When the opening animation ends, it calls `a()` with no arguments to stop the effect, guarded by `sparksOff == 0` (or `sparkFlag`/`sparkOff` in the other screens) because the emitter only exists when sparks were started under that flag.

The problem is naming, not behaviour. Three overloads called `a` do very different things, and the meaning is unclear from the call site; only comments such as "stop spark effect" and "Add rotation particle effect" carry the intent, and those comments are not present on every call in the sibling screens. `a(0, 360)` and `a(view, 45)` are told apart only by the type of the first argument, so a reader can easily mix them up. I could add more comments, or wrap the calls in local helpers, but that leaves the opaque name in place and duplicates the fix in every activity. Giving the emitter methods descriptive names — stopping emission, setting the initial rotation range, and a one-shot emit — fixes it once at the source.

This means every caller changes together. In this activity there are six call sites across the two reveal paths and the two setup methods; the Militia, Survivor, Triumph and Desperado screens follow the identical pattern, and probably further screens do too. The emitter class itself has to declare the new names, and I still need to check that nothing else, including any other library code, relies on the old `a` signatures before removing them. Arguments stay exactly as they are — the `0, 360` range, the burst counts of 45 and 30, the `spark_particle` view — and the `sparksOff == 0` guards stay untouched, so the null-safety reasoning in the existing comments still holds.

Since this is a pure rename, the main check is that the project compiles with no remaining `a(` calls on emitters. A useful test would drive one reveal with sparks enabled and confirm a burst is emitted and then stopped without error, and another with sparks disabled confirming the stop call is skipped.